The generator sorts placed words by their end position so that word choice and backtracking run in the right order. It currently does this through a getter the slot type no longer uses. Sorting should go by each slot's end index, with across slots before down slots when the ends are equal. That way the generator keeps building and filling in the intended order.

In Generator, the comparator passed to Collections.sort orders words by getEnd(). When two ends are equal, it puts horizontal words before vertical ones and returns 0 if both share a direction. Elsewhere the slot type is read through getStartIndex(), getEndIndex() and getOffset(), as in the number-assignment checks in the text view code, so getEnd() is probably no longer the accessor to use. I am switching both places in the comparator, the equality test and the final subtraction, to getEndIndex(). The tie-break between across and down stays exactly as it is.

I am keeping the subtraction form rather than moving to Integer.compare, because the indices are small grid positions and there is no overflow risk. The comment that names the ordering key needs updating too. Any other callers of getEnd() still need a look. A test should confirm that slots come out ordered by end index, with across before down on ties.